The feedback test gets its photos by reaching into FeedBackActivity's mediaSelectorListener and calling onMediaResult with file paths, which skips the picker entirely. That way it never checks that the app really asks the phone for content and can read what comes back. The test should choose photos the way a user would, through the phone's picker, so the attach-and-delete flow is exercised end to end.

Today photos(host, count) writes small PNGs into the cache dir and returns their paths as a List<String>. The test then calls onMediaResult on the activity's listener itself and runs host.settle(). This relies on a field inside the activity, and it means the test never runs whatever intent the app sends or the code that turns a returned Uri into a file. The Host harness is gaining a picker: an ACTION_GET_CONTENT started for a result no longer gets cancelled as an outside intent. It now waits for host.pick(File...), which gives the files to the app as content Uris, one as data or several as clip data. pick returns false if no picker is showing, if a file is missing, or if several files are picked where only one is allowed.

So photos only has to make the files, and it can return a File[] that goes straight into the varargs of pick. The ArrayList and List imports are then unused. The test taps iv_add, asserts that host.pick(photos(host, 3)) is true, and then keeps its existing checks: after iv_del there are two iv_del entries left. That confirms three photos arrived through the Uri path and the app accepts several at once. The assertTrue is important here. It fails the test if iv_add stops opening a multi-select picker, instead of letting the later count fail with a confusing message.